The media type codes 101 and 102, meaning common music and common video, are hard-coded as bare numbers in several places. The repository mapping, the view container and the card's layout logic all repeat them. They should be named values shared from one place, so the code reads clearly and the places cannot drift apart.

In MediaCenterRepository, when mediaCategory is non-zero, bean.mediaType is set with a when block. Category 1 maps to 101, category 2 maps to 102, and anything else falls back to media.sourceType. Those two numbers are matched again elsewhere: MediaViewContainer picks CommonAudioView or CommonVideoView2, and CardBottom checks for either to build the lyric, playlist and recommend views. Nothing ties the producer and the consumers together except the raw literals. A typo or a renumbering in one spot would quietly send the media to EmptyMusic or the wrong branch.

I'll use COMMON_MUSIC and COMMON_VIDEO from the data package in all three files, imported next to Media. That is better than an enum, because mediaType stays an integer shared with sourceType. A test should check that category 1 yields COMMON_MUSIC and category 2 yields COMMON_VIDEO. Other categories should keep sourceType, and a category of 0 should leave mediaType untouched. The constants presumably keep the values 101 and 102, but that still needs a look.